The preference and session helpers in the core module are becoming extension functions on Context (getFloatPrefValueNullable, getDeviceToken, setUserResponse, getUserBearerToken and others). GmailRegistrationHelper still calls them as top-level functions that take the activity as an argument, so it no longer builds. It needs to use the new receiver style and keep Google registration behaving exactly as it does now.

In registration, GmailRegistrationHelper reads the stored lat and lng as nullable floats and turns them into cityId and countryId strings. It also passes getDeviceToken(activity) as fcm_token. After a successful response it stores the UserResponse with setUserResponse(activity, …) and logs when getUserBearerToken(activity) is non-null. All of these helpers are moving to Context receivers, and other callers such as SubscriptionUtils, the payment activities and UserProfile are switching to context.getUserBearerToken() and the like. This class has to follow the same pattern.

The fix is a mechanical rewrite of each call to activity.xxx(...) with the same arguments minus the context. The null-safe ?.toString() on the float preferences and the ?.let on the token stay as they are, so a missing value still produces null. getStringPrefValue(activity, …), used to build the location string, keeps its current form for now. I will probably check whether it is also being migrated. No behaviour changes, so compiling is the main check. A test should confirm that the registration request still carries the same cityId, countryId and fcm_token values, and that the UserResponse is persisted.